On the home screen, other parts of the app post event value 2 on the event bus to hide the talent services entry, but the entry never goes away: the home fragment's subscriber is declared in a way that never matches those events. The hiding should work on the main thread, and every other value should still be ignored. While touching this fragment, the helper listeners it wires up (chat login, camera permission, search, member-pay dialog, call centre, star nurses, banner) should carry names that say what they handle, not just which fragment uses them.

The fragment has a method receiveEventBus annotated with @Subscribe on the main thread, and its comment states the intent: event value 2 hides the talent services entry and any other value is ignored. The parameter is declared as a primitive int. Whatever posts the number goes through a method that takes an object, so the int is boxed and the event arrives as an Integer. As I understand EventBus, it routes an event by its class and that class's supertypes and interfaces, and int.class is none of those for Integer. So the subscriber is registered but never called, and the entry stays visible.

The fix is to declare the parameter as Integer. The body can stay as it is: msg == 2 unboxes the value and compares numbers, not references, so the small-integer cache is no concern. A null event is not a case I need to handle, because I expect EventBus to refuse a null post before any subscriber runs. I prefer this to a dedicated event class. A wrapper type would be cleaner, but every place that posts 2 would then have to change. Other fragments or activities may have the same primitive-parameter subscriber, and I should search for them, but I will not widen this change to cover them.

The other half is naming. The fragment builds all its callbacks from small classes whose names begin with One: OneChatLoginCallback, OneCameraGrantedAction and OneCameraDeniedAction, OneSearchActionListener, OneMemberPayCancelListener and OneMemberPayConfirmListener, OneCallCenterSubmitListener and OneCallCenterCloseListener, OneStarNurseClickListener and OneSecondStarNurseClickListener, and OneBannerListener. Those names only tell you which fragment owns them. I am renaming them to say what they do: LoginSuccessListener, CameraPermissionGrantedListener and CameraPermissionDeniedListener, SearchEditorActionListener, DismissDialogListener2 and MembersPayClickListener, MessageSubmitClickListener and DismissClickListener, NursingWorkersClickListener and NursingWorkersSecondClickListener, and BannerClickListener. DismissDialogListener2 is an awkward name, and I should check what the plain name already refers to before I settle on it. The other screens in this round name their helpers the same way, for example SearchNursingLoadMoreListener and MoreCommentsRefreshListener.

Each renamed class must keep the constructor the fragment calls. MembersPayClickListener takes the fragment plus bemember and id. MessageSubmitClickListener takes the fragment, client and my. Both star-nurse listeners take the fragment, the department list and the position, and the second one still only gets attached when a department has at least two hugong entries. BannerClickListener takes ads_list. The classes probably reach package-private fields on the fragment, so they must stay in its package. The old One* classes must either be deleted or confirmed unused; otherwise two copies of the same behaviour will drift apart.

The call sites do not change otherwise. Chat login still passes the stored phone and an empty password. The camera permission request still calls start. The member dialog keeps its "取消" and "确定" buttons. The banner keeps its five-second delay, autoplay and indicator gravity. The rename should change no behaviour, and a clean compile plus a quick tap through each entry point should confirm that.

For testing, the part to pin down is the subscriber. I would register the fragment, post the Integer 2 through EventBus, and assert that the talent services view is hidden. Posting another value, such as 1, should leave it alone. The test should run the delivery on the main thread, or use a main-thread executor. It must post a boxed value, because that is how real callers reach the bus, so the test recreates the exact condition that kept the int subscriber silent.